Several private helpers in the short-play fragment use cryptic parameter names: `openDramaDetail` takes an `int ji`, and `loadVideos` and `loadMoreVideos` take `String t` and `int category_id`. The Javadoc above them has to explain what "t" means. The names make the code hard to read and don't follow the project's camelCase convention. Nearby fragments have the same problem.

I want these parameters renamed to descriptive camelCase names, with the doc comments updated to match. Behaviour must stay exactly the same. That includes the requests sent and the intent extras passed to the detail screen.

`openDramaDetail(long id, int freeset, int lockset, int fromgid, int ji)` requests the drama by id and starts the detail activity. It puts `freeset`, `lockset` and `fromgid` into the intent, and adds the "ji" extra only when `ji > 0`. `loadVideos` resets `page` to 1 and builds a `VideoIndexApi` with page 1 and page size 12. When `category_id == -1` it filters by type `t`; otherwise it filters by `category_id`. `loadMoreVideos` follows the same branching but uses the current `page`. Nothing here is broken. The problem is readability: "t" and "ji" say nothing to a reader, and `category_id` uses snake_case.

I'm renaming `ji` to `episode`, `t` to `type` and `category_id` to `categoryId`. Then I'll rewrite the Javadoc so it talks about "categoryId" and "type" instead of "category_id" and "t". The intent key stays the string "ji". The receiving activity probably reads that key, so changing it would break the hand-off. The `> 0` guard stays, and so do the -1 sentinel, the page number and the page size of 12. The parameters are private to the method, so no caller needs editing, but I'll check each call site still compiles. I'm deliberately not pulling the shared API-building branch into a helper or replacing the -1 magic value, because that would go beyond a pure rename.

The same cleanup belongs in the sibling fragments. In `MyNewFragment`, `loadLogs(String str)` becomes `loadLogs(String type)`. In `MyFragment`, the intent variable `itx` becomes `intent`, and `openDrama(long GID, int nums)` becomes `openDrama(long gid, int position)` with its comment reworded. Two callbacks there store the response code in a local named `type`. I'm renaming that to `code`, which also avoids confusing it with the real type parameters. Before renaming any local I need to check it doesn't shadow or collide with an existing field or variable in the same scope. For example, an anonymous callback might already reference a field called `type`.

There's no new behaviour to test. What matters is that the requests and intents stay the same. A check should confirm that `loadVideos("x", -1)` sends the type with page 1 and size 12, and that a non-negative category id sends `setCategoryId` instead. It should also confirm that `openDramaDetail` puts "ji" in the intent only when the episode is positive. A clean build plus a manual pass through the list and the detail screen should be enough.